Error tips in this preview screen, and in many other activities and fragments, are shown through QMUtil.showMsg with the bare number 3 as the icon type. A reader can't tell what kind of tip that number means, and it silently depends on the numbering in the QMUI tip dialog. The failure tips should name their icon type explicitly, keep showing the failure icon, and stay correct if the library's values change.

In ArticlePreviewActivity, showError dismisses tipDialog and, if error is non-null, calls QMUtil.showMsg(context, error.getMessage(), 3). The success handlers do the same in their failure branches. That covers the image upload result, the circle publish for type -2, and the article detail case for type -3. The 3 is probably meant to match QMUITipDialog.Builder.ICON_TYPE_FAIL, but nothing in the call says so. If the constant's value differs or changes in a library upgrade, these tips would quietly show the wrong icon. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL itself. I'm not wrapping it in a helper like QMUtil.showError, because the existing showMsg signature already takes the type, and every caller just needs the named value. This screen may need an import for QMUITipDialog if it doesn't already have one.

The same literal appears in many other screens: BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragments, CircleSetActivity, and others. They should all change together so the codebase stays consistent. A quick test or manual check should confirm that a failed publish or a network error still shows the failure icon with the server or error message. The null-error guard stays as it is.